On the create-carpool screen, tapping the swap button visibly trades the departure and arrival fields, but submitting still sends the cities in their original order. The ride is then posted in the opposite direction from what the user sees. Submitting should send the departure and arrival cities and their IDs in the order shown on screen, however many times the user has swapped.

Right now the swap click handler only animates: it starts an animation on switchImg and moves the two field views with ObjectAnimator, sliding each by its own width plus the button's width. The comment says departureCity and arrivalCity keep their values. submitPFJ then fills departure_city, arrival_city, departure_city_id and arrival_city_id from those variables unchanged, so the request ignores the swap. I could swap the four variables in the click handler. But each value belongs to a specific view, and whatever sets them when a city is picked probably expects that link to hold, so I'd rather leave them alone. Instead I'll choose the order when building CreatePFJParams, based on flipped: when flipped is true the stored order is sent, and otherwise the cities and IDs are sent swapped. I still need to check how flipped is initialised and toggled, so that this mapping matches the order on screen and not its inverse.

The names and IDs must always swap together, or the server gets a name that does not match its ID. I'll also extend the comment near the animation to say that submitPFJ sends the cities in the order shown. A test should submit after zero, one and two swaps and check that both the city names and the city IDs follow the visible order each time.